The plate keyboard library exposes classes and methods with single-letter names such as `f`, `a_2`, `d`, `h`, `a()`, `b()` and `c()`. Several `a` overloads do unrelated things: bind, show, return the key panel, or set a flag or listener. The app's keyboard helper and the keyboard tests are therefore hard to read and easy to get wrong, and their comments have to explain what `c()` or `b` mean. The library's public surface should use descriptive names for binding, showing, hiding, the showing state, the engine, the key panel and the listeners. Behaviour must stay exactly as it is.

Today `PlateKeyboardHelper` holds an `f` built from the activity. `bindKeyboard` calls `keyboard.a(inputView, activity)` to bind. It then calls `keyboard.a().a(keyboardListener)` to attach a done listener to the `h` panel. It then chains on `keyboard.b()`: `.a(false)`, `.a(listener)` and `.a(CarTypeSwitchListener(...))`. Showing is `a(activity)`, hiding is `b(activity)` and the showing check is `c()`. Each of these names only makes sense if you already know the library. Within the engine chain, the only thing telling "hide on complete" apart from "input listener" and "type switch" is the argument type. The KDoc on `hideKeyboardIfShown` even has to spell out "c() reported true and b was called".

The cause is the library's naming, not the helper. I could wrap the library in helper methods with readable names, but that would only clean up this one caller. The tests would still say `keyboard.c()` and `input.b()`. The library's own code would still read `new a_2(input, keyboard)`. Renaming at the source fixes every caller at once. The new names follow what each member does: `bind`, `show`, `hide`, `isShowing`, `getKeyPanel`, `getEngine`, `setHideOnComplete`, `setOnInputChangedListener`, `bindTypeSwitch`. The classes become `PlateKeyboard`, `KeyboardEngine`, `KeyboardEngine.PlateTypeSwitch` and `KeyPanelView`.

The risky spot is the subclass. `CarTypeSwitchListener` extends the type-switch class and overrides `a(isProvince)`, calling super and then updating the button label. Its override has to become `onTypeChanged` and its super call has to match. Kotlin's `override` keyword makes a missed rename a compile error rather than a silent loss of the label update, which reassures me. The same holds for the test's anonymous input listener with `@Override`. Listener identity also matters: `releaseKeyboard` must remove the same `keyboardListener` field instance that `bindKeyboard` added. That stays true because both still refer to the field. `hideKeyboardIfShown` keeps its shape: it returns true only after `isShowing()` and `hide`, and false otherwise. `clearPlate` and `setPlateNumber` still pass a string to the engine's number setter.

Other places have to change together. The engine and keyboard classes are renamed. The input-changed listener interface gets `onChanged`/`onCompleted` in place of `a`/`b`. `InputView` probably gets its cell-click and completeness methods renamed, since the test and engine now call `addOnCellClickListener` and `isComplete`. The key panel needs `OnDoneListener` with `onDone`, plus add and remove methods. That class still needs a look to confirm these match. Any other app code importing `com.dortatec.keyboard.f`, `d` or `a_2` also has to be found and updated.

Since behaviour is meant to be identical, the existing keyboard test is the main guard. After a cell click the keyboard must be showing. Typing 京A12345 must yield that number, a complete state, a final change entry marked with "!" and exactly one completion. Typing 沪B9 must stay incomplete, with three change entries and no completion. For the helper, I would also want to check two things. `hideKeyboardIfShown` should return false when nothing is shown. The type button label should switch between normal and new-energy when the switch fires.